The code that builds the cached vector icons, such as Filled.Notifications and Filled.FolderOpen, refers to the vector builder by the opaque name q0.e_2. The same pattern repeats across several files. A reader cannot tell from that name that these calls build an ImageVector, so the icon code is harder to follow and to review. Wherever a vector icon is constructed, the builder's type should read as the image-vector builder it is. Behaviour must stay exactly the same.

In this lambda, the Notifications icon and the FolderOpen icon each check a static cache field, home.ConfigureSheet.notificationsIcon or B4.c_2.e. On a miss, the code constructs a q0.e_2 with the icon name, the four 24.0F dimensions, 0L, 0, false and 96. It then fills an O0_2 path, hands path.h and a k0.S_2 fill to the static q0.e_2.a, and stores builder.b() back into the cache. Nothing is wrong with the logic. The trouble is that q0.e_2 says nothing about its role, even though its result is already typed as ImageVector.

I'm referring to the builder as ImageVector.Builder at both the construction site and the static a call. That matches the ImageVector name already in use, and it is clearer than leaving a local comment next to each q0.e_2 reference. The constructor arguments, the path commands, the a and b calls and the cache assignments all stay the same, so every icon is built and cached exactly as before.

The same substitution has to happen in every file that builds icons this way. Where a file imports e_2 directly and uses the bare name, as AppScreensKt does, that import has to go. I'll also check that each touched file resolves ImageVector.Builder, and that no leftover e_2 reference remains. A compile of the whole project is the main check. Beyond that, a test could confirm that each icon is still created once, that it is then reused from its static field, and that it keeps its name and 24-by-24 size.